The table model's add and remove methods report the wrong row ranges to listening tables. Inserts claim one row past the end, and deletions always point at the end of the list instead of the row actually removed. Views then go out of sync or fail. The notifications should report exactly the affected row.

In addData, MapRecodeContigTableModel appends to mapRecodeList and then fires fireTableRowsInserted(getRowCount() - 1, getRowCount()). The range is inclusive and 0-based, so the upper bound names a row that doesn't exist. The removal path is worse. After mapRecodeList.remove(rowIndex) it fires fireTableRowsDeleted(getRowCount() - 1, getRowCount()), and since the count has already shrunk, that describes a range at the tail no matter which row went away. A JTable or its selection model then shifts the wrong rows, and it can probably index past the end. ContigGapTableModel and LabelColorTableModel have the same off-by-one in addData, so I'm fixing those alongside. The LabelColorTableModel comment that describes the range as running one past the last row gets corrected too.

For inserts, both bounds become getRowCount() - 1, which is the single new row. For deletes, I use rowIndex for both bounds rather than computing from the count again, because only the caller's index says where the gap is. Firing fireTableDataChanged would also avoid errors, but it throws away selection, so precise events are better. A test should attach a TableModelListener and check that adding to an empty model reports first = last = 0. It should also check that removing a middle row reports exactly that index.